The request-signing and preferences helpers are called in several different ways across screens: static properties, an instance with properties, and several different getter names. This makes them hard to follow and to change. Every caller, including the user offers screen, should use one consistent access style.

In UserOffersFragment, offerGet reads the nonce, timestamp and signature as static-style properties on RequestSigner. It reads the bearer token and the language preference through PrefsHelper.getPref. Other screens reach the same values through RequestSigner.instance with property access, and through PrefsHelper.getValue or instance.getString. The signer and preferences APIs are being unified on RequestSigner.instance with getNonce/getTimestamp/getSignature and on a single PrefsHelper.get, so this call site has to move to that form. Otherwise it probably stops compiling once the old entry points go. I keep the arguments otherwise identical: the "AUTHORIZATION" and "language" keys, the defaults, intOrDefault(1), and the null businessId when it is 0L.

A wrapper that keeps the old names would avoid touching callers, but it would keep the inconsistency alive. The same edit applies to GarageFragment, MessageListFragment, SubscriptionsFragment, NotificationActivity, SubscribersFragment and probably more. A test should confirm that the offer request still sends the same signing headers, the same Bearer token, and language 1 when nothing is stored.